The live room tests leave two behaviours unchecked. A direct message without a user name must get no reply at all. A sign-in the service refuses must be retried, then the join screen must close with a "登录失败:::70001=…" toast and no login id. Without tests, either behaviour could break silently.

The existing test messageWithUserNameGetsReplyAndForcedOfflineLogsInAgain only delivers a C2C message that carries "userName", so it shows that a reply goes out but never shows that one stays silent when the field is missing. I'll first take manager.getLastSent() as a baseline, deliver "{}" from "carol", idle, and assertSame that the last sent object is unchanged. Using identity rather than equality keeps a fresh but equal reply from slipping through. The rest of that test stays as it is.

For the refused login, I reuse the login("alice", "123456") helper to get the next started intent. I then set CXTTConstants.userId to an empty string, which I expect the fake sign-in service to refuse with 70001. I build CXJoinRoomActivity from that intent and idle so any retries run out. The test should pin down three outcomes: the activity is finishing, ILiveLoginManager's login id is null, and the latest toast starts with "登录失败:::70001=". Matching only the prefix keeps the check independent of the error text after the code. The test shows that the screen gives up, but it probably can't count how many retries happened.